The install wizard step that sets the install location can throw an exception on a malformed line in the Unix init file, because the computed end index can fall before the start. It also never closes the file stream. Both should be fixed so the step fails gracefully.

SetInstallLocation reads the Unix init file (unixInitPath plus unixFile) line by line. When a line matches, it walks indexPos backward from the value position and takes a substring from indexPos+1 to indexValue-1. If the line is short or oddly shaped, indexValue-1 can be less than indexPos+1. substring then throws StringIndexOutOfBoundsException, which the IOException handler does not catch. I clamp the end with Math.max(indexPos+1, indexValue-1). In the degenerate case the location becomes an empty string instead of crashing, and the check that runs after reading can still show its dialog. I prefer this to adding a separate length guard because it keeps the existing parse path unchanged for well-formed lines.

The stream fis is opened in the try block but is never closed on either the success path or the exception paths. I add a finally block that closes it when it is non-null and swallows any IOException from close. This assumes fis is declared before the try so it is in scope there, which needs a check. Tests should cover a line where the value index sits right after the key, expecting an empty location and no exception. They should also confirm that a normal line still yields the same trimmed location as before.